UserInfo serializes to and from a property-list dictionary through unclear short-named types (g_2, h_2) whose calls are hard to read and maintain. Move it onto the readable plist classes the rest of the account model is moving to, with the isSuperuser mapping unchanged.

Right now fromMap takes a g_2, looks up "isSuperuser" with q, casts the value to h_2 and calls o() to get the boolean. toMap builds a g_2 and puts a new h_2(superuser). The calls are opaque. Sibling classes such as ColorShade, ChargePricing, ColorPalette and CurrentChargeStatus are moving to NSDictionary and NSNumber in the same pass. So I want UserInfo to use objectForKey, a cast to NSNumber, and boolValue, and to build an NSDictionary holding an NSNumber. I am changing the parameter and return types rather than adding an adapter, because every caller of fromMap and toMap moves to NSDictionary at once. Those callers still need a look.

The documented behaviour must hold. A missing isSuperuser leaves superuser false, and toMap always writes the key, so an absent value becomes false after a round trip. A test should check three things: an empty dictionary gives false, a true value comes back true, and toMap always contains isSuperuser.